The journaling screens use vague or misleading local and parameter names. Examples are `firstString` and `secondString` for the start and end labels, a throwaway `cal` and `dateToUse` pair for the calendar a picker opens at, and, in another screen, a lower bound named as if it were a maximum. These names make the time-picker code hard to read and easy to misuse. I want names that say what each value is, with no change in behaviour.

In the sleep journal fragment, `setTimeLabels` takes `firstString` and `secondString`, which hide that one is the start label and the other the end label. Both picker row listeners make a `cal`, copy the current start or end selection (or now) into a `dateToUse` temporary, and pass `cal` to `showDateTimePicker` together with an upper bound of one day ahead. I want to rename the parameters to `startLabel` and `endLabel`. Because the fragment calls them by name, the view model's signature and this call site have to change together. I also want to fold the temporary into a single assignment on a calendar named `openCalendar`, since it is the calendar the picker opens at. The other journaling screens get the same treatment, most clearly the edit-session activity, where `maxSelectionDateCal` is really one day before the screen opened and is used as a lower bound.

I am choosing renames and inlining only, not a shared helper for the two nearly identical listeners. A helper would tie the start and end rows together and make a pure readability pass carry behavioural risk. The fallback to the current time when nothing is selected, the one-day-ahead bound, and the rejection of future picks in `updateStartTime` all stay as they are. No new test is needed. Existing tests that pass `setTimeLabels` arguments by name probably need updating, and a compile plus the current picker tests should confirm that the opening dates and bounds are unchanged.